Several network calls on the main screen go through short, unclear entry points on the request library: a one-letter send method on RxVolley, and a one-letter accessor on HttpParams whose result becomes the query string for activity web pages. The return-user check also builds its address from a separate "secondary" URL rather than the normal API base. This makes the calls hard to read and hard to point at a local stub server in tests. The calls should use the library's descriptive request and parameter methods, and the return-user check should go to the regular API base. Behaviour should otherwise stay the same.

Right now the main activity sends its login check (user/isLogin), the unread-message count (user/msg/count) and the freshman task start (freshman/startTask) through `RxVolley.a(url, params, callback)`. In four places it opens `HuodongWebActivity` with `httpParamsBuild.getHttpParams().e().toString()` as the parameter string. It is unclear what `a` and `e` mean just by reading the call sites. `a` is probably the POST entry point, because every endpoint here is sent that way with a params body. `e()` probably returns the URL-encoded parameter set. The return-user check is the one call that goes through `NetRequest`, and it targets `AppApi.getSecondaryUrl("homepage/isReturnUser")`, which is a different base from every other call.

The cause is simply that the call sites depend on names nobody can read or search for meaningfully. A test that points `AppApi.baseUrl` at a stub server cannot catch the return-user request if that request resolves against a second host. I want every request on this screen to resolve against one configurable API base. I also want the code to state plainly that it posts form parameters and passes URL-style parameters to the web page.

I'll switch to `RxVolley.post` and `HttpParams.getUrlParams()`, and build the return-user address with `AppApi.getApiUrl`. I considered routing that call through `AppApi.getUrl` like the others, but the two URL builders may not produce the same path for the homepage endpoints. I'll keep it on a dedicated API-base builder and confirm that it honours the same base the tests override. A wrapper that hides `a` behind a helper would be another option, but it would just add a layer on top of methods the library already names clearly.

The main risk is that the descriptive methods do something slightly different from the short ones. I still need to check that `post` sends the same method and body encoding that `a` did. I also need to check that `getUrlParams().toString()` gives the same `key=value&...` shape that `HuodongWebActivity` expects, since the web page reads that string as its login and context parameters. The four web-page call sites differ only in which notice branch they sit in. The `login_require == 2` and `target_url_type` "1" flags pass through unchanged, so only the parameter string needs checking.

The same short names appear in the other screens. The game assistant and welfare fragments use `a` for isLogin, isFullVerify and coupon/took, and `params.a` for adding `gameId` and `type`. The user centre uses it for message count and amount info. The king-kong adapter uses `e()` and `AppApi.buildUrl`. All of these should move to `post`, `put`, `getUrlParams` and `getUrl` together, so that no call site is left on a name that could disappear from the library surface.

A Robolectric test against a stub game server should pin three things. First, a `post` with `type` 2 reaches freshman/showControl with that parameter. Second, `HttpCallbackDecode` calls both `onDataSuccess` forms when data is present, only the three-argument form when `data` is missing, and `onFailure` with the code and message otherwise. Third, `NetRequest` with `HttpJsonCallBackDialog` hands the parsed body to `onDataSuccess` even for a non-200 code, because the return-user check depends on that.